IntroAction's execute() still returns the opaque de.f_2 result type, while the surrounding card actions are moving to a plain RxJava Observable<Boolean>. Callers and overrides should see one standard reactive type. Intro behaviour and its true/false results must stay as they are.

Today execute() in IntroAction builds its result with de.f_2.f(...). It reports false only when isIntroEnabled is present and true and the sequence array is missing or empty. Every other path reports true, including the case where the intro is disabled and the case where parsing fails and the error is only logged. The base action's execute() is moving to io.reactivex.Observable<Boolean>, as the sibling actions such as TextReplaceAction and ImageLoadAction show. So this override has to change its return type, or it will no longer compile against the base.

I keep the control flow exactly as it is and swap each de.f_2.f(x) for Observable.just(x). That way callers still get one value per call, and the early returns stay where they are. I use the fully qualified name, as the siblings do, rather than adding an import.

The sequence field is still typed yg.f_2. That type is unclear, and I leave it alone here. Other actions and the base class change alongside this one.

A test should pin down three cases:
- intro disabled gives a single true;
- enabled with an empty or missing sequence gives false;
- enabled with a sequence that fails to parse still gives true.